The audio player ignores saved settings: the playlist mode is always sequential, and tapping the repeat indicator always behaves as if repeat were off, no matter what the user chose before. Playing an asset-based audio item with no loaded playlist crashes. Both saved modes should be honoured, and such assets should play from the assets root.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following "if ( playlistMode == null )" branch can never run and its fallback logic is dead. Starting it at null lets that branch decide the mode; I still need to check what the branch reads and returns to confirm it covers every case. In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF, so the switch always steps from OFF and cycling never advances past the first step. I read the current value from the "com.dorvarel.qiraatalquran.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and turn it back into the enum with valueOf. Whatever writes that key probably stores the enum name, which I should confirm.

When building an asset path, playlist.getFolder() is called unconditionally, so a null playlist throws. I make a missing playlist behave like a null or empty folder: the URI alone, from the assets root, and update the comment to say so. Tests should cover repeat cycling from each saved mode, the OFF default when nothing is stored, the playlist-mode fallback, and asset resolution with no playlist.